Several navigation destinations still render older screen entry points: the person form, the invoice settings hub, the invoice output settings screen, the person settings screen and the category management screen. These no longer match the screens the app is meant to show. Routes 12, 13, 15, 16 and 18 should open the current screens instead, taking the same arguments they get today. The view-model scoping and navigation behaviour must stay the same. This keeps navigation in line with the screens in use, and it lets the old entry points in the screens package stop being referenced here.

RouteContent is a Function4 that switches on a route index. Each case casts its arguments to the composable scope, back stack entry and Composer, runs Outlines.checkComposableArgs, and then calls one screen composable. Five cases still call outdated entry points. Case 12 calls PersonScreens.PersonFormScreen and case 13 calls InvoiceSettingsHubScreenKt.InvoiceSettingsHubScreen, both with the host. Case 15 calls InvoiceOutputSettingsScreenKt.InvoiceOutputSettingsScreen with a navigator and an InvoiceSettingsViewModel. Case 16 calls PersonScreens.PersonSettingsScreen with a navigator and an InvoiceSettingsViewModel. Case 18 calls CategoryManagementScreenKt.CategoryManagementScreen with the host and a null second argument.

I only want to change the call target in each case. The case numbering, the argument checks and the view-model lookup around cases 15 and 16 all stay as they are. The replacements already exist in the project and take the same argument shapes. ComposeSupport.navScreen and ComposeScreens.ScaffoldScreen take the host plus composer and 0. InvoiceSettingsScreens.InvoiceSettingsScreen and ComposeSupport.profileScreen take the navigator, the view model, the composer and the same 64 changed-flags value. ProfileScreens.ProfileScreen takes the host, null, the composer and 0. Because the shapes match, nothing about how the host, navigator or view model is built needs to change. I could rebuild these routes around new arguments, but that would touch the remember and endReplaceableGroup bookkeeping for no gain.

For imports, I drop the three screens-package Kt classes, since nothing in the file uses them after the swap. I add ProfileScreens, ComposeScreens, ComposeSupport and app.prefs.InvoiceSettingsScreens. The PersonScreens import stays. Neither of its two calls here remains, but other cases probably still use it, and I need to check that before deciding whether it can go.

One thing to watch is the comments around the view-model cases. They say each destination's own owner entry decides which InvoiceSettingsViewModel instance it gets, and that the person settings screen is handed one scoped to its remembered entry. That must stay true. Route 16 still resolves the view model the same way; it just hands it to a different composable. Case 18 is odd, because a route that used to show category management now shows a profile screen. I should confirm the route table and any labels for index 18 agree with that, and that nothing else still links to index 18 expecting category management. The same check applies to index 12, which used to open the person form. I also need to confirm that the 64 flag still means the same thing for the new composables' parameter order.

A test should navigate to each of routes 12, 13, 15, 16 and 18 and assert that the expected screen appears. For 15 and 16 it should also check that each destination gets its own InvoiceSettingsViewModel instance tied to its back stack entry, not a shared one. A last check is that no case in the file still calls the three removed screens-package entry points.